Tapping a sticker in the editor's sticker list before its GIF has finished loading crashes the app, because the tap handler assumes the loaded GIF and sticker data are already attached to the view. Such an early tap should simply do nothing, and a tap after loading should still add the sticker. The sticker view-model tests also need a sturdier way to wait for stickers to load.

StickerEffectCreationParams.create casts the view's resource and data tags straight to GifDrawable and Sticker. While a cell is still loading, those tags are probably not set yet, so the cast fails on a tap. I'll make create return null when either tag is missing or of the wrong type, using safe casts, and widen onStickerClickCallback in EditorStickersAdapter to take a nullable value. The code that supplies that callback still needs a look, so that it ignores null rather than building an effect. A test should pin that create returns null for a view without tags and still builds params once both tags are present.

In EditorStickersViewModelTest, awaitStickers is a hand-rolled poll. It idles the main looper, checks that stickersData holds exactly count items with no InProgress among them, and sleeps 20 ms, for up to 200 rounds. On failure it throws with the stickers and exceptionData. I'd rather rely on TestSession.waitFor with a "$count stickers" label and a lambda that yields the titles, or null until ready, than keep a private loop with its own timing. Two things need checking. First, whether waitFor advances the main looper, because LiveData updates posted there would otherwise never land. Second, that the failure message no longer carries exceptionData, which may make a failed run harder to diagnose.